After a successful response, the handler parses the body in two separate places, each with its own catch for the same failure. Both report the same "数据解析异常" error. Reading and deserializing the body should be one guarded step, so the error handling can't drift apart and the flow is easier to follow.

Right now, when `response.body()` is non-null, a try block reads the body string and computes `realResp`. Its catch for `IOException | JsonParseException` reports a DataException. A null body reports NullBodyException and returns. After all that, `Object body` is declared and a second try calls `GsonProvider.getGson().fromJson(realResp, dataType)`. That try catches `JsonParseException` and sends the same DataException message. The first catch already lists `JsonParseException`, so the second block only duplicates it.

I'll declare `body` next to `realResp` and do the `fromJson` call at the end of the first try. Its parse failures then land in the existing catch. Every path that reaches the `body instanceof HttpResult` check still assigns `body`, because the null-body branch returns. A test should check three cases: malformed JSON gives code -1 with DataException, a null body gives NullBodyException, and valid JSON still reaches the HttpResult handling.